Tapping follow or unfollow on a row in the song list flips the follow state right away, even if the server request fails. The row can then show a state the server does not have. The row should change only when the server confirms the change.

Right now toggleFollow in BaseSongListFragment calls relationService.flDel or flAdd with empty success and error handlers. It sets user.userFollow.hasFollow to 0 or 1 straight away and calls notifyItemChangedWithData on the adapter, whatever the outcome of the request. Any failure leaves the row out of sync with the server. I want to work out the target value first. Then I pick flDel when that value is 0 and flAdd otherwise, and write the flag and refresh the row only inside the success callback, when the response's hasError is false. Errors stay ignored, so the row simply keeps its old state.

Because the callback can run after the fragment's view is gone, I'll use safe calls on logicDelegate and mAdapter instead of the current double-bang. The subscription is still not disposed with the lifecycle, which I'll leave alone for now. A test should check three cases: the flag and row stay unchanged when hasError is true, they stay unchanged when the request itself errors, and they flip after a successful response.